Screens shared across phones, tablets and TVs have no way to tell whether they are running on a television. Layout and navigation need that answer so TV users get a D-pad-friendly experience while phones and tablets keep theirs, and callers want one consistent check.

Today PluginUtils offers isTablet, which compares smallestScreenWidthDp against 600. A TV usually reports a large smallest width too, so that check cannot separate a television from a large tablet. Callers that want TV-specific behaviour, such as the leanback fragments or the season list that a phone may show as a grid, have nothing to ask. The reliable signal is the configuration's uiMode. Masked with UI_MODE_TYPE_MASK, it equals UI_MODE_TYPE_TELEVISION on TV devices. That is why I am not guessing from screen size or density.

I am adding a static isTvDevice(Context) next to isTablet and importing Configuration. It reads the current configuration, just as isTablet does. The mask matters because uiMode also carries night-mode bits, so a plain equality on the whole value would fail. Callers that should branch on it still need a look. A test should check that TV, normal, and car type modes, each combined with night bits, give the right answers.